In the native ad banner base class, some names are unclear. One is the close-button ImageView, which is called `img`. Another is the pair of `onError` parameters, called `i` and `s`, and the doc comment refers to them that way. Give them descriptive names so the error path and the close wiring read clearly. Behaviour stays the same.

In `bindAdViews`, the view found by `R.id.close1` is stored as `img`, and `closeListener` is later attached to it. Nothing in that name says it is the close control. It also looks like the ad image variable `img` in the subclass `NativeAdCallback`, which there is a different view. The `onError(int i, String s)` override only forwards `String.valueOf(i)` to `onAdError`, and its Javadoc names "the message s". With such short names, a reader cannot easily tell which argument is the code and which is the message that gets dropped.

I rename the local to `closeButton` and the parameters to `code` and `message`, and I adjust the comment so it no longer names `s`. It is a pure rename. The error string keeps only the numeric code, as before. Only `code` goes to `onAdError`, and the message is still ignored. Keeping that behaviour is deliberate here. Parameter names are not part of the override signature, so subclasses and the SDK interface are unaffected. The video callbacks get the same treatment of their second error code. No new test is needed beyond confirming that the build compiles and that the close click still fires `closeListener`.